In the family members screen, tapping a member's edit button while the list is reloading, for example right after saving a member, does not open that member's edit dialog. The tap should open the tapped member with its details filled in, even while a reload is in progress.

Today the observer of the family list response sets fragment.families to a new empty ArrayList before it checks the status. Every emission, LOADING included, therefore empties families, while the adapter keeps showing the old rows until SUCCESS arrives. The edit click probably looks up the tapped row in families, so during a reload it finds nothing and no ParticularFamilyDialog opens. On ERROR the no-data label is decided by families.size(), so it always shows even when rows are still visible. My fix is to create the new families list only in the SUCCESS branch, where the adapter's list is replaced as well. That keeps families and the adapter in step. For ERROR I want the label to follow familyAdapter.getItemCount(), because the adapter is what the user actually sees. Whether other handlers also read families during a reload still needs a look.

In FamilyMembersTest I add a check before the existing delete step. It calls accountViewModel.listsFamilyApi() to start a reload the way saving does, then clicks btnEdit straight away. It waits for a ParticularFamilyDialog and asserts that etDataFullName reads "Spouse Member". It then dismisses the dialog and waits until it is gone, so the delete flow that follows runs as before.